In the city region screen, when a refresh returns empty or missing "need" and "notneed" lists, both lists keep showing the previous entries. The screen should show empty lists in that case so users don't see stale region data as if it were current.

Right now the success branch in CityRegionActivity decodes "notneed" and "need" from the JSON with GsonConverter. It calls setData on notendAdapter and needListAdapter only when at least one of the two lists is non-null and non-empty. If both are empty or absent, nothing happens, and whatever the adapters held from an earlier load stays on screen. That is the bug.

I'll keep the existing condition and add an else branch that passes a fresh empty ArrayList to both adapters. I use new lists instead of the decoded values because those may be null, and I don't want to depend on how setData handles null. When only one list has entries, the existing branch still passes the other list as decoded, possibly null. That path is unchanged and still needs a look. A test should load a region with data, then load a response whose lists are empty or missing, and check that both adapters end up empty.